In the filter list adapters, the code that hides check-mark images names its local ImageView `ed`. That name suggests an EditText and misleads readers. The variable should have a name that says it is the check image, and behaviour should stay exactly the same.

In Adapter_Filter_Area_Home, uncheckAllChildrenCascade walks a ViewGroup's children. It casts any ImageView child to a local named `ed` and sets it INVISIBLE, and it recurses into nested ViewGroups. A second loop nearby does the same cast and hide on the child it reads. `ed` reads like an EditText, so someone skimming this could think text fields are being hidden. Renaming it to `checkImage` says what it actually is. It is purely a local rename, so the casts, visibility calls and recursion stay the same.

The same pattern and the same name appear in Adpter_Filter_Area, Adapter_Filter_Home and Adapter_Filter_Cuisine_Home. I rename all four together so they stay consistent. The second loop reads getChildAt(0) on every pass. That is a separate issue that still needs a look, and I leave it out of this rename. No new test is needed. The check is that the adapters still compile and that unchecking a filter still hides the same check images.